Nothing checks what happens to the offer placement form when its screen is re-created, as on a rotation. A user who has started a new offer and tapped the rent deal type should find that choice still checked afterwards. The form should stay on the same draft and not ask the backend for a second offer id, which would quietly start a fresh offer. A regression here would lose the user's input or leave orphan drafts. So we want a test that pins this down, in line with the rotation checks being added to the other screens.

The offer placement tests set up the form through `openForm`. It builds a Robolectric activity with `setup().get()`, puts a `Host` in it and opens the form the way My offers does. It keeps only the activity, so a test cannot call `recreate()` later. I'll store the `ActivityController` in a lateinit field and have `openForm` read the activity from it. Existing tests call `openForm` unchanged, and the new test gets the controller for `recreate()`.

The check is about "no new offer id", so the fake OfferService needs to be observable. Its default-method handler always answers with "offer-7". I'll add an `AtomicInteger` that the handler increments on each call. The stub runs on a gRPC server thread, so a plain field wouldn't be reliable. The counter sits in the companion object and is shared across tests, so the new test resets it to 0 at its start and does not trust whatever earlier tests left behind.

The test opens the form and clicks `rentDealTypeToggle`. It then waits until `saved` holds a message whose details have a rent deal, so the draft has actually been persisted before the rotation. After `controller.recreate()`, the form has to be found again from the new activity: the `Host` at `android.R.id.content`, then its child fragment tagged "AddOfferPlacement". Restored views may bind asynchronously, so I'll wait with `idleUntil` for the toggle to show checked and then assert it. Three things are pinned down: the toggle is checked, the view model's `currentState.offerDraft.offerId` is still "offer-7", and the generate call happened exactly once. If the restored fragment re-ran draft creation, the count would be 2 even though the id would still read "offer-7". That is why the counter matters and the id alone is not enough.